The image console's managed beans have no common way to reach the image services, to name the current request's locale, or to report a failure they run into. Each bean has to fetch these for itself, and failures seen in the console never reach the ensemble manager's diagnosis. The base bean that all these beans extend should provide those three things once. Reporting a failure must never hide or replace the original error, even when the diagnosis itself fails or the ensemble manager service is not available.

Today IMConsoleBaseBean extends NavSessionScopedManagedBean and offers only validation and message display. Messages are looked up through ImageConsoleStringFetcher with ImageLocale.current(). The beans that call the image services probably each look up the service and locale on their own, and a failure is only shown to the user. Nothing passes it to the ensemble manager for diagnosis. I want the base class to hold the shared pieces so the subclasses stop repeating them.

I plan to add a protected imService field set from Activator.getIMService() when the bean is built. That means it keeps whichever service was registered at that moment. Because the beans are session-scoped, a service that is registered again later will not be picked up. I accept that for now and note it. I will add a static getLocale() that wraps ImageLocale.current(), so calls to the services pass the same locale that the messages already use. Then I will add diagnoseRequest(Exception, Level). It takes the ServerEnsembleManager from Activator.getEMServerService(), skips the call when that is null, and otherwise calls diagnose with the data object and the shared Logger. Every exception from that path is caught and dropped, because diagnosis is extra work and must never replace the error the bean is already handling.

Alongside this, JSFUtils gets helpers for localized ranges and for logging the parameters sent to the resource feature. The subclasses still need a look so they use these members instead of their own lookups. A test should check two things. With no ensemble manager service, diagnoseRequest returns quietly. When diagnose itself throws, the exception does not escape.